In the mode GUI opened with key.modegui.desc, clicking the Shukaku button while a form is already selected should not hand out a second ng:one_tails_form_giver. The player should instead see "You already have a form selected!", so a second click never grants a duplicate token.

The test covers the first click: with Shukaku unlocked, clicking button 0 gives one ng:one_tails_form_giver and sets getFormSelected() to true on the client player. The only other case it checks mixes two conditions: Shukaku locked and a form already selected, where the click is expected to print nothing. That case cannot tell which condition blocks the click. It also never tries the case that matters, a second click while Shukaku is still unlocked. I still need to check the click handler. It probably tests the unlock first and never looks at FormSelected, or looks at it without telling the player, so a repeat click may hand out a second token.

I want the handler to check FormSelected, refuse, and send the message. Right after the first click I'll run "click 0" and "inv" again. The test then asserts that the message appears and that the token name occurs only once, by comparing indexOf with lastIndexOf. I'll keep the locked case but with FormSelected false, so that it checks only the lock and the click still prints nothing.